When a workspace is saved, heatmap editors that are minimised are left out, so reopening the saved workspace loses those heatmaps without warning. Saving should keep every open heatmap editor, minimised or not. Minimised editors may come back as normal windows on load.

At present impl_writeToStream iterates workspace.getOpenHeatmapUIs() and writes each editor's heatmap, location and size to the ObjectOutputStream. Minimised editors are missing from the saved file, so that method probably returns only visible, non-iconified editors, though I still need to confirm this against HmWorkspace. The workspace also has getAllInternalFrames(Class), which returns every HmInternalFrame of the given type whatever its state. I'll iterate that with HeatmapEditorUi.class and cast each frame to HeatmapEditorUi. Changing getOpenHeatmapUIs itself would be riskier, because other callers probably depend on its "visible only" meaning.

I'm not adding a minimised flag to the stream. That keeps the file format unchanged, so older files still read fine. The cost is that restored editors open as normal windows, and I'll note that in a comment. A minimised frame may report an odd location or size, which is worth checking. A test should save a workspace containing one minimised editor and one normal editor, reload it, and assert that both heatmaps are present.